When automatic selection finds a winner that is only a little faster than the server the VPN already runs on, the VPN stays on the current server. The network's last successful server is still set to the cached winner, though, and that server was never connected. The last successful server should be the one actually connected on that network type.

Right now `setAutoSelectionCache` writes the cache entry and, under `lock`, also writes `entry.guid` as the network's last successful server. That ties "best measured" to "actually connected", and the two differ when the VPN keeps its current server over a slightly faster winner. The cache should hold the measurement only. Recording the last successful server belongs where the connection outcome is known. So I'm splitting it out into a setter of its own, `setLastSuccessfulServer(networkKey, guid)`. The service calls it only when the selection is committed and `autoConnectState.connected` is true. It uses the network type's `storageKey` and the final guid. With a single write each, the combined `synchronized` block has no reason to stay.

The existing MmkvManager test assumed the cache write set the last successful server, so it has to call the setter explicitly. I'll add a test in which NL1 carries the VPN and NL2 turns out slightly faster. It should check that the cache names NL2 while the last successful server stays NL1. The end-to-end test where the winner is actually connected should still report that winner as the last successful server.